The batch expiry-date entry screen ("效期录入") no longer compiles against the shared libraries, which have moved ProductSelector and the Route annotation to new packages and renamed the title-bar helper. It must build again, with the "batchinput" route, the title bar and back navigation working as they do now.

This activity imports ProductSelector from productselect and Route from router, declares its route as @Route(path = "batchinput") with a single string, and sets up its back-aware title bar with TitleBarUtils.initTitleBarWithBackListener. The sibling screens show the shared code moving to new names: Route is now imported from annotations, and its path is written as an array, e.g. path = ["posvirtualservicecashier"]. Another screen also calls TitleBarUtils.applyTitleBarWithListener with the same arguments: the title bar, the activity, the title, an OnClickListener, null and true. ProductSelector apparently now lives under batch. This file needs the same renames to compile.

I keep the work to renames. I wrap the route path in an array literal so the "batchinput" string stays exactly the same, because the router probably still matches on it. The back listener still calls onBackPressed(), and the plain initTitleBar call just before it stays as it is. I should check that batch.ProductSelector has the same API that this activity uses. A check should confirm that the "batchinput" route still opens this screen and that the title-bar back button still leaves it.